The search screen's section titles in SessionState are set with hard-coded integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so headings can show the wrong text or crash. The titles should point reliably at the intended strings.

Right now the initial SearchState in SessionState builds four SearchResultViewState entries: searchResult, movieResult, showResult and seriesResult. Each gets a titleRes that is a raw literal such as 2131952500. These values only match a string as long as the generated resource table happens to assign the same IDs. Any new string, renamed resource or different build can shift them, and the headings then resolve to unrelated text or fail at lookup. The literals also tell a reader nothing about which string is meant.

The fix is to import app.R and use the symbolic constants. Going by the field names, that means R.string.shows for searchResult, R.string.movies for movieResult, R.string.tv_shows for showResult and R.string.series for seriesResult. The searchResult-to-shows pairing is not obvious from the names, so I should confirm that shows is the heading the general result section is meant to show. I also need to check that all four strings exist in the app module. Nothing else in the state changes: the query stays empty and isLoggedIn is still derived from accountFacade. A test should check that each section's titleRes equals its intended R.string constant.